When presence info is fetched from the server, screens that are already open never learn about it. A chat keeps showing the other party's old presence until it is reopened. Fetched presences should reach every registered presence listener so open screens update right away.

ScfNotificationManager already keeps a list of presenceListeners, with add and remove methods taking PresenceManager.PresenceNotification. Nothing, though, feeds the map of presences from a server fetch into that list. ApiService.requestPresenceInfo stores the map in PresenceRenderer and then calls its callback, so a listener only hears about pushed notifications, never about a fetch. I'll add a method on the manager that takes the fetched Map<String, PresenceBean>. For each entry it builds a com.cisco.uc.Presence from the user key and getShowValue(), then hands it to every listener. Reusing the existing listener type means a screen handles pushed and fetched presences in one place, and needs no second callback.

Other changes go with this. ApiService calls the new method after PresenceRenderer.update, so a listener that re-reads the renderer gets fresh data. ChatFragment registers in onResume, unregisters in onPause, matches the contact id case-insensitively, and posts to the UI thread. Two edge cases still need a look: a null PresenceBean value in the map would throw, and a listener that removes itself during the loop may break the iteration, depending on the list type. A test should check that every listener gets one call per map entry, carrying the right id and show value.